Standing in one of the potion fluids should apply that fluid's effect. On the negative side of the world the check seems to look at the wrong block, so entities in the fluid often get nothing, or at most get the effect from the next block over. Positive coordinates behave correctly. I want the block lookup to pick the block the entity is actually in, wherever it is in the world. The same coordinate handling shows up in other procedures, such as the cinnamon tree growth and leaf placement, and those should resolve block positions the same way.

The collision procedure reads `x`, `y` and `z` from the dependencies and builds a `BlockPos` from `(int) x`, `(int) y` and `(int) z`. It does this once per fluid: luck, regeneration, weakness, wither, invisibility, speed, fire resistance, poison, strength, night vision, slowness, jump boost and water breathing. It then compares the block at that position against each fluid's block. On a match, and only if the entity is an `EntityLivingBase`, it adds a `PotionEffect` lasting 600 ticks at amplifier 1. The two boolean arguments are true and false. The last four constructor arguments are wrapped in redundant casts such as `(int) 600` and `(boolean) true`.

The cause is the `(int)` cast. These coordinates are probably the entity's fractional position. A Java int cast truncates toward zero, while block coordinates are the floor of the position. For positive values the two agree. For a negative fractional value, such as x = -0.4, truncation gives 0 but the entity is really in block -1. The lookup therefore lands one block toward the origin on each negative axis. That explains why the fluids fail only on the negative side.

The fix I prefer is to pass the doubles straight to `BlockPos`. As I understand it, the double-argument constructor floors each component, which is exactly the block-containment rule I want. I could write `(int) Math.floor(x)` at every call site instead. That is noisier and repeats what the constructor already does, and it would invite someone to "simplify" it back into a plain cast later. I'm also not switching to reading the entity's own position, because the procedure is driven by the coordinates it is handed. Removing the casts on the `PotionEffect` literals changes nothing at runtime. I'm doing it only because the calls get much easier to read once the noise is gone. The duration, amplifier and flags keep the same values.

On edge cases: whole-number coordinates give the same result either way, and so does everything positive, so nothing that already works should move. Exactly -1.0 floors and truncates to -1, so it is unaffected. Only negative values with a fractional part change, and there the new result is the correct one. Y below zero is rare, but it follows the same rule.

The same truncating pattern appears in the cinnamon tree procedures, so they should change together. In `MCreatorCinnamonTreeGrowthRate`, the lookups below and at the block become `new BlockPos(x, y - 1, z)` and `new BlockPos(x, y, z)`. The leaf-layer procedures drop the `(double)` on `leafx`/`leafz` and pass `y` directly. They still cast `leafx` and `leafz` with `(int)`. Since those are `x`/`z` plus or minus a whole offset, they are probably already whole, and the cast is harmless there. Mixing an int with a double `y` resolves to the double constructor. The remaining procedures need a look to check for the same pattern.

A test should place an entity at a negative fractional position, for example x = -0.5, inside one of these fluids occupying block -1. It should assert that the entity receives the matching effect with 600 ticks and amplifier 1. A second case at a positive fractional position should confirm the existing behaviour is unchanged. A third case should check that a non-living entity in the fluid gets nothing. For the tree growth, a block at negative coordinates should read the block directly below it.